The TV easter-egg activity still compiles against older helper APIs that the project is moving away from. These are the old browser URL opener, the old flow collector, the old logger, the old navigation helpers and observer, and the old package of the main easter-egg dialog. Switch the activity to the current equivalents so it keeps building alongside the rest of the app. Behaviour must stay the same: navigation events are still handled only while the activity is at least started, and external links still open in the browser.

Right now EasterEggFragmentActivityTv injects a NavigationEventObserver and calls observe() on it. It gathers events with collectWhileStarted(this) and passes each one to handleNavigationEvent. That function sends activity events to startActivity, feature events to startFragment, and external events to openUrl with the event's url. Other events are logged through the injected Logger. The imports point at browser, flows, logging and navigation/observers packages, and EasterEggDialogFragment comes from tv.tou.android.easteregg.views. The rest of the code base is moving to new names: the app.logging2 Logger, which the new mappers already use, plus deeplink helpers, a NavigationEventSource, and a relocated easter-egg dialog package. So this activity needs to follow or it stops resolving.

The fix is a rename, with no new logic. The injected field keeps its name, navigationEventObserver, but its type becomes NavigationEventSource. The flow is read from its navigationEvents property in place of calling observe(). collectWithLifecycle(this) replaces collectWhileStarted. The existing comment says events are handled only while the activity is at least started, and I'm assuming collectWithLifecycle keeps that started-state default; I should check that before relying on it. startFragment becomes startFeature, openUrl becomes openExternalUrl, and the dialog import moves to ott.android.feature.easteregg. I'm not adding an adapter around the old observer, because that would only keep the deprecated API alive longer.

Other parts must stay in step. BaseActivity injects this class through the EasterEggFragmentActivityTvInjector, and the Hilt bindings need to supply a NavigationEventSource and the new Logger. A test should post one event of each type and check that it reaches the right helper, with the external url passed through unchanged. It should also check that no events are collected once the activity drops below started.